The widget configuration screen builds its bordered icon background from raw hexadecimal ARGB literals for white and black. That makes the code harder to read and is out of step with the cleanup elsewhere in the project, which replaces magic numbers with named platform constants. The colours should be named, and the look must stay the same.

In SwitchWidgetConfigureActivity, a GradientDrawable is created as the background of innerLayout. It gets a fill of 0xFFFFFFFF and a stroke of width radioMargins in 0xFF000000. The comments already say "white background" and "black border with full opacity", so the literals only repeat what the comments say in a harder-to-read form. Android's Color class has WHITE and BLACK with exactly these opaque ARGB values. Swapping them in changes nothing at runtime and needs only an import of android.graphics.Color. This matches the same project-wide cleanup: SDK numbers become Build.VERSION_CODES names, and mode 0 becomes Context.MODE_PRIVATE.

I leave the stroke width, the LayoutParams sizing and the surrounding branch alone. There are no edge cases, since both constants are fully opaque, just like the literals. A test would only need to confirm that the drawable still comes out as an opaque white fill with an opaque black stroke. A visual check of the configure screen is probably enough.